API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 21. Readers have to remember which Android release each number means. The checks should name the platform version they gate on, for readability and lint consistency, and the behaviour on every API level must stay exactly as it is.

In the browser fragment, two gates compare `SDK_INT` with raw integers. The first is `<= 18`, which turns off password saving and sets the database path. The second is `>= 21`, which explicitly enables third-party cookies on the web view. The surrounding comments explain these numbers, but the numbers themselves say nothing. I'm swapping each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18 and `LOLLIPOP` for 21. These are compile-time constants with the same integer values, so the comparison operators and bounds stay exactly as written. I'm not moving to an annotation or a helper, because a plain constant is the smallest change that keeps the behaviour.

The same pattern runs through many other classes, including web content layouts, widgets, notification code and network requests. They need the same mechanical swap, with care that each literal maps to the correct constant: 8 is `FROYO`, 11 is `HONEYCOMB`, 12 is `HONEYCOMB_MR1`, 14 is `ICE_CREAM_SANDWICH`, 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1` and 19 is `KITKAT`. Strict comparisons such as `> 8` and `== 16` must keep their operators. There is no behaviour change to test beyond the build compiling. A quick review that each constant's value matches the old literal is the real check.